Two fields on the battle unit have names that do not say what they hold, and this makes the battle code hard to read and easy to get wrong. `pendingAction` actually stores a unit's charge points (集气). These points are shown as red dots after the buff icons, are spent or gained by skills, and are checked before a charge-costing skill is allowed. `altRender` actually marks a unit as dead. Rename both fields for what they mean and update every place that uses them: battle view, hints, skill use, unit drawing, sync and revive. Behaviour must not change.

In BattleView, `pendingAction` is a byte on BattleUnit that is plainly a charge counter. drawSkillIcons draws one, two or three "。" dots in red depending on its value. The hint line shows "集气：" followed by it and "点。". The cursor count `subCount` gains one extra slot when it is above 0. When a skill is used, `levelData[...][7]` is added to it. Before a skill is queued, `player.pendingAction + chargeCost < 0` blocks the skill with "集气点不够!". The name suggests a queued action, but nothing here treats it that way. The comments in drawSkillIcons and the hint code already have to explain "charge when pendingAction is above 0", and that is a sign the name is wrong.

`altRender` has the same problem. BattleUnit.reset sets it to true along with `visible = false` and zero hp/mp. The status method already calls it "dead (altRender)". SceneNode revives a unit by clearing it. EnemyUnit and Player switch to the die sheet from `MainCanvas.currentTask` while it is set, and setFrameSetIndex refuses to change frames unless forced. So it means "dead", and I want the name to say so.

I am choosing a plain rename over a wrapper such as an accessor method, because both are public fields read all over the code. An accessor would keep the misleading field underneath and add indirection in many places without making anything clearer. I keep the types as they are: charge stays a byte, so the local `byte charge = unit.charge` in drawSkillIcons still works, and dead stays a boolean. That local variable in drawSkillIcons ends up with the same name as the field. This is fine because the field is always reached through `unit.`. I also change the Javadoc and inline comments that mention pendingAction, so they don't point at a name that no longer exists.

Everything that uses these fields has to change together, or the build breaks. That means the field declarations, clearState and the constructor in BattleUnit, the hp-zero and revive branches in SceneNode, the slot loop in MainCanvas that writes a byte 1 for live enemies and calls reset on dead ones, and all the sprite-size and draw methods in EnemyUnit and Player, including Player.resetState. I still need to search the project for any other reader that I might miss, especially anything that serialises these fields. Serialised data is keyed by order, not name, so it should not care about a rename, but it is worth checking. The Chinese comment on clearState still talks about a "待执行动作" (pending action), so it will probably need updating as well.

Since the rename should not change behaviour, a test should check that behaviour stays the same. A unit with charge 2 should show two dots and produce the hint "集气：2点。", and its subCount should include the extra slot. A skill whose column 7 is negative should be refused with "集气点不够!" when the player does not have enough charge, and allowed, with the charge reduced, when they do. reset should leave a unit dead and invisible, the revive status should bring it back, and the dead flag should still pick the die sheet for drawing and sizing.